The car-position marker overlay takes its arrow icons from the DrawableRes holder under app.config. Marker and icon code across the app is moving to the generated Android resource class. This overlay should reference its normal and no-GPS arrow drawables the same way, so every car-arrow layer resolves its icons consistently.

CarMarkerOverlay sets up a MyLocationLayer-style marker. It is centered and has priority 15. It calls setIconId with DrawableRes.car_arrow_red first, -1 for the two middle slots, and DrawableRes.car_arrow_no_gps last. The other car-arrow layers and markers, and the enums that carry icon ids, are switching from DrawableRes (both the app.config and app.resources variants) to com.sysazo.local.navitimedrive.R. If this overlay kept the old import, it would be the odd one out and would still depend on a holder the others are dropping.

So I swap the import for R and use R.drawable.car_arrow_red and R.drawable.car_arrow_no_gps. The drawable names stay the same, so the icons shown should not change, provided those names exist as drawables. The two -1 placeholders stay. Gravity, priority, enabled state and the 0.8 scale stay untouched. A check should confirm that the overlay still shows the red arrow with GPS and the no-GPS arrow without it.